Activities build ListFragmentAdapter by passing a bare 1 as the behaviour argument. A reader cannot tell that this means "resume only the current fragment" without checking the FragmentPagerAdapter source. One activity carries a comment that explains the number; most do not. The value should be stated by name across all these call sites, and runtime behaviour should not change.

In SpecialCommentActivity the adapter is built as new ListFragmentAdapter(getSupportFragmentManager(), 1, list). That 1 is the behaviour flag that ListFragmentAdapter presumably passes on to FragmentPagerAdapter, and in androidx it is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The same literal appears in MyGameActivity, DownloadManagerActivity, CollectActivity, CashSuccessActivity, HighProfitActivity and probably other activities too. DownloadManagerActivity has a comment that explains it, so the meaning is already half-documented there.

I will use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at each call site and import androidx.fragment.app.FragmentPagerAdapter. Because the constant has the same value, behaviour stays identical, including how lifecycle works together with the offscreen page limits these activities set. I am not adding a constant inside ListFragmentAdapter, because the androidx name is already the standard one. I still need to check that ListFragmentAdapter's constructor takes an int behaviour and hands it to super. Compilation and the existing paging behaviour are enough to confirm the change.